Every caller of the shared platform POST helper has to write a four-method anonymous handler (answer, error, no answer, cancel), even when it only forwards results. For AdRequestClient this is mostly boilerplate. I want callers to receive the parsed response (or nothing) plus a cancel hook and decide outcomes inline. The behaviour AdRequestCallback sees must stay the same.

Right now PlatformResponse.post parses the JSON itself, sorts the result into onNoAnswer, onError or onAnswer, and routes cancellation through its own Handler interface. AdRequestClient implements all four methods, and each one just forwards to AdRequestCallback. GameApi does the same with slightly different mapping. I'll replace Handler with an ActionCallback that gets the parsed response, or null when there's none, and a separate Runnable for cancel. I'll also add an error() helper on the response so the code and message still become a GameApiException. I prefer this to keeping the interface with default methods because both callers already branch on exactly those three cases, and a lambda plus a method reference reads more directly.

In AdRequestClient the mapping has to stay the same. A null response becomes GameApiException(-1, "no answer"). A nonzero code goes to response.error(). Otherwise data goes to onSuccess, and cancel goes to callback::onCancel. A network failure now arrives as a null response, so it still ends up as "no answer". Because post now accepts Map<String, ?>, Collections.singletonMap can replace the HashMap. GameApi needs the same migration. Tests should check that each outcome (null, nonzero code, success, cancel) reaches the matching callback.